The builder type called ImmutableMapBuilder2 is misnamed. It is used as a set builder (add, combine, build), so call sites are confusing to read. Give it a name that says what it builds, and have every user, including the combining operator, refer to it by that name.

In CombiningBinaryOperator, case 4 casts both operands to ImmutableMapBuilder2 and hands them to mergeMapBuilders2. That method calls bld1.combine(bld2) and returns bld1. Elsewhere the same type is created with a no-arg constructor, filled with add(...) calls and finished with build(). That is set-builder behaviour, so the name misleads. I'm renaming the type to ImmutableSetBuilder across the codebase rather than adding a wrapper or alias. An alias would leave two names for one thing, and the rename is purely mechanical. In this file that means the casts in case 4 and the parameter and return types of mergeMapBuilders2.

I'm keeping the helper's name, mergeMapBuilders2, for now so this stays a pure type rename. It could be renamed later. The other users also need updating: the service-info emptyOptions, SpotMapViewModel, ConnectToDeviceFunction and InteractionsDocumentGrouper. Behaviour must not change. A test should check that the case-4 merge still returns the first builder with the second's contents combined into it.